Our code builds small fixed lists through app-local helpers such as UiHelpers.listOfOrEmpty, and in one place ranges through BetDefaultHelper.until with a custom iterator. These wrap ordinary Kotlin standard library behaviour. Call the standard library directly, so readers see familiar calls and the duplicate helpers can be dropped.

In DispatchFunction the gradient's colour stops, a two-element Formatter array holding AppColors.blue and AppColors.blueDark, go through UiHelpers.listOfOrEmpty before reaching Gradient. Several other places use the same helper on constant arrays: gateway app pairs, day keys, chat ratings, ring colours and pana pair groups. For a non-empty array, listOfOrEmpty probably does what CollectionsKt.listOf(array) does, so I swap in the stdlib call and import kotlin.collections.CollectionsKt. The name "OrEmpty" only matters for an empty array, and every call site I'm touching passes a non-empty array. Still, I should confirm the helper keeps order and doesn't copy differently. Order matters here: the comment says blue to blueDark is painted first.

The other call sites change the same way. UiHelpers.singletonListOf becomes listOf too. ResultChart moves to RangesKt.until and IntIterator with hasNext(). ChatRatingUi needs a raw (List) cast before its List<Number> cast. A test should check that the gradient still receives the two stops in the same order.